Dialogs across the app behave inconsistently: each has its own way of reporting button taps and of closing. We want one consistent behaviour so screens reliably control what happens on a tap. The pro signup result dialog must still close the signup screen when OK is tapped.

Once the web view sees the subscription outcome, `BecomeProPlatformActivity$2` shows a `MessageDialog` titled and worded by the `subscribed` flag. Its anonymous listener implements `onOKClicked()` and calls `activity.finish()`. The shared dialog code is moving to a common single-button shape, where the listener receives the tapped `Dialog` and by default just dismisses it. `MessageDialog` probably now builds on that, so its `Listener` changes shape. The old `onOKClicked()` no longer overrides anything, and this anonymous class stops compiling.

I could keep an `onOKClicked` adapter inside `MessageDialog`, but that keeps two listener styles alive, which is exactly what we are removing. Instead I implement `onButtonClicked(Dialog dialog)`, keep the `finish()` behaviour, and import `android.app.Dialog`. Because our listener replaces the default, the dismiss-only default no longer applies here. Other `MessageDialog` users probably need the same update and still need a look. A test should pin down that tapping OK on both the success and the failure variant finishes the activity.